The list-item spec keeps its own copies of the default disappear duration, log limit and visibility percentage, and its own field validators, even though the action template probably defines the same values. Two copies can drift apart, and a list item could then quietly take a default or a bound that differs from the one the action template uses for the same field. The list item should take these defaults and validators from one shared place. Parsing a list item should behave as it does now: a missing or null field still gets the shared default, and each field is still validated.

Today the parser in PARSER_9's factory reads a list item's fields and takes three defaults from ListItemSpec: DEFAULT_DISAPPEAR_DURATION, DEFAULT_LOG_LIMIT and DEFAULT_VISIBILITY_PERCENTAGE. ListItemSpec builds these itself with RateLimit.constant, and it builds its validators with new FieldValidator(8), (10), (12) and (14). Each default is used twice. It is passed into readOptionalExpression, and it is substituted again when that call returns null. Because both uses read the same local variable, they always agree.

I am making ListItemSpec point at ActionTemplate's default and validator fields instead of building its own. Its default fields also get new names that end in _DEFAULT rather than start with DEFAULT_. Once that rename is in place, the old names no longer exist on ListItemSpec, so this parser has to read the new names or it will not compile. Keeping the old names and only changing their values would also have worked. But the spec's own fields are being renamed, and I would rather the parser follow the spec than leave aliases behind. The validator fields keep their names, so those reads stay as they are. The local names and the null-fallback pattern stay too, because they already do the right thing.

One thing to check: the comment on ListItemSpec says a list item is logged once after 800 ms out of view. That holds only if ActionTemplate's defaults are 800, 1 and 0, as the old constants were, and its validators match 8, 10, 12 and 14. I need to confirm this before relying on it. I also need to search the project for other users of the old DEFAULT_ names on ListItemSpec, because every one of them must move to the new names.

A test should parse a list item with disappear_duration, log_limit and visibility_percentage left out, and check that each comes back equal to the shared ActionTemplate default. It should check the same when those fields are present but null. A second case should give out-of-range values and check that the validators still reject them. Log_id has no default, so the test should keep it required and checked.